In the `getPolyline` Retrofit interface, `getPolylineDataWithWayPoints` calls the argument sent as the "waypoints" query parameter `placeId`, so a comment is needed to explain the mismatch. Callers reading the signature get misled about what to pass. The parameter name should match what is actually sent.

Right now `getPolylineDataWithWayPoints` takes origin, destination, a string named `placeId`, mode and key. The `placeId` value goes out under the `@Query("waypoints")` annotation, and a Javadoc block sits above the method only to warn readers that the name and the query key disagree. Anyone writing against the interface or reading it in an IDE sees `placeId` and may think a single place identifier is expected. The value is really used as the waypoints string.

I'll rename the parameter to `waypoints` and delete the explanatory comment, since there is nothing left to explain. I won't add a comment or change the query key instead, because the key belongs to the remote API and the request must stay the same. In Java the parameter name doesn't affect callers, which pass arguments by position, and Retrofit builds the URL from the annotation. So the request and every call site stay as they are, and no test behaviour changes. A test that checks the built URL still carries a "waypoints" query would pin that down.